In the arena description window, the tab strip offers 本赛季 and 历史战绩, but tapping the history tab does nothing: the body keeps showing the current season's numbers. The history tab should swap in the past seasons' lines (each season's rank and score) so players can see their earlier record.

In CustomScreen's handling of CTRL_ARENADES_WND, only the ok case does anything, and it calls b2.arenaListLeftCtrl. When the selection in the 65003 tab list moves, nothing refreshes the body text in 65010, so it stays on the current season. I'll add a branch for moved, checked before ok, that calls arenaDesActiveCtrl, arenaDesInitText10 and arenaDesWndHeight. That way the body is rebuilt from whichever tab is now active and the window height follows the new line count. Reusing those helpers seems better than building a second text path for history. I still need to check that arenaDesInitText10 actually branches on the active tab, and that a moved event cannot also be an ok event meant for the list behaviour.

In BattleJobTest, after the existing checks on the current season, I'll tap tab index 1 using getCurGridPosX/Y of the StringList at 65003. Then I'll poll for up to 2000 ms until 65010 holds exactly 3 entries, and assert that count. The fixture has one past season, so the exact count shows the text was replaced, not appended to. The close via the right soft key and the tcp 1608 check stay as they are.